The activity component no longer compiles. It imports PinTuanPaySuccessPresenter_MembersInjector from the pintuan_pay_success package and calls its create method, but that member-injector class is now published under a different name. As a result, the component cannot wire the pin-tuan payment success screen's presenter to the simple API provider. The screen's presenter should be injected under the injector's current name, so the build passes again and the success screen gets a presenter with its API dependency, as before.

Right now the component builds the pin-tuan pay success chain in three steps. It builds pinTuanPaySuccessPresenterInjector from PinTuanPaySuccessPresenter_MembersInjector.create(simpleApiProvider). It passes that to PinTuanPaySuccessPresenter_Factory.create. That provider then goes to PinTuanPaySuccessActivityMembersInjector.create. The presenter's injector is referred to with an underscore before "MembersInjector". The activity's injector in the same package already uses the form without the underscore, PinTuanPaySuccessActivityMembersInjector. The presenter injector class has probably been renamed to match that form, which breaks the import and the call site here.

The fix is to point both the import and the create call at PinTuanPaySuccessPresenterMembersInjector and leave everything else alone. I could rename the class back to the underscore form, but other files changing alongside this one probably settled on the new name. Reverting it would just move the breakage elsewhere. The neighbouring entries are a different matter. PinTuanRulesPresenter_MembersInjector, NewPeopleEnjoyPresenter_MembersInjector and PinTuanPaySuccessPresenter_Factory keep the underscore, and I should not touch them unless their classes are also renamed, which still needs a look.

The argument stays simpleApiProvider. The result still goes into PinTuanPaySuccessPresenter_Factory, so the dependency graph does not change, only the symbol name. I should grep for any other reference to the old underscore name in the project so no stale import survives. As a check, a build that compiles the component is the main thing. A test that launches the pay success activity and asserts that its presenter is non-null and has the API injected would pin the wiring down.